The home widget always has to send a publish-time cutoff, so it cannot ask for the whole personalized feed when it has no "after" time yet. The home feed also expects a favorite IP id typed differently from how IP ids are typed elsewhere. Both parameters should accept what callers actually have.

Right now getPersonalizedContentsWithEmptyStringMapping takes afterTimeMilliSec as a non-null Long. Every widget request therefore carries an "after" value, even when the widget has no meaningful cutoff, for example on a first load. Callers probably pass 0 or some other sentinel in that case. Retrofit leaves out a @Query parameter whose value is null, so making the type Long? is the cleanest way to say "no cutoff." That is better than having the backend interpret a magic number. getHomeContents already treats includeHidden and favoriteIpId as optional, so this keeps the interface consistent. I'm also updating the doc comment to say the filter applies only when a time is given.

favoriteIpId changes from Long? to Int?, probably to match how IP ids are typed where they come from. Call sites of both methods still need a look. Any Long being passed as the favorite IP id won't compile until it is converted. Callers of the widget method can now pass null instead of a placeholder.

A test should pin down two things. A null after must produce a request without the after query parameter. A non-null value must still be sent unchanged.